The sweep map view has several small bugs. A map of null never clears the display. A frame whose base64 length does not match its header wipes the current map instead of being ignored. Split-line detection crashes when no listener is set. Pixel walks misbehave at the edge of the colour array. The tenth duplicate tag name comes out mangled. A map set before the view has a size is lost. Touches can race with map updates. Each path should behave the way its comment already says, so the map does not vanish, freeze or crash.

Start with setSweepMap, because two tests depend on it. The second log call inside the try runs Gson on sweepMap.getArea() before anything checks for null. When null is passed, that log throws, the catch swallows the error, and the else branch that clears everything never runs. The old map stays on screen, which is the reverse of what the comment promises. The base64 length check has a related problem. It sits inside the outer condition, so a mismatch falls through to the else branch and clears the map. The comment says a mismatch returns early and keeps the previous map. I'll guard the log against null. I'll also split the outer condition so that the else branch handles only a null map or null data, and a base64 length mismatch returns early the same way the lz4 mismatch already does.

The tests should pin both behaviours. After a good frame is shown, a frame whose declared length disagrees must leave the same map instance in mSweepMap. Passing null must leave mSweepMap null. Both tests wait on mExecutorService before asserting.

The split-line path has a comment saying the call runs "when there is no listener, after the null check above". It then calls mOnSweepMapSurfaceViewListener.haveSplitLine(false) with no guard, so a view without a listener throws. The call really means "no valid split line found", so I'll wrap it in a null check and correct the comment. The four pixel walks each treat an exception from an index outside mColor as a match by setting piexl to tempPiexl. Once a walk steps off the array, every later step throws and counts as matching, so the do-while never ends on its own. Probably it spins until something else stops it. Breaking out of the loop ends the walk at the last point reached. The points built from y1 afterwards then come from that position, and that is the sensible edge result.

The tag numbering is an off-by-one. Count 1 appends a digit, and counts up to 9 overwrite that one character. At 10 the code overwrites the last two characters, but only one of them is a digit. The tail of the tag is eaten and becomes "10". Letting count 10 also use the one-character overwrite gives the first two-digit suffix correctly. From 11 onward, the two-character overwrite replaces an existing two-digit suffix, which is right. The comment needs to change to match.

In the draw path, the finally block always nulls mTempSweepMap. If a draw is attempted before the surface has a size, the pending map is thrown away and nothing reappears until the next update arrives. I'll clear it only when mWidth and mHeight are both positive, so an early map is still there once the view is sized. The edge case is that a failed draw on a sized view still clears it, as before.

Finally, onTouch reads mSweepMap and mMapBitmap while the executor task replaces them. I'll make onTouch synchronized and wrap the body of the executor's runnable in a block synchronized on the view. Because the early returns now sit inside that block, the lock is released on every exit path. onTouch also needs to bail out when mMapBitmap is null, since a map can exist before its bitmap has been built. Touches are still consumed in that case, as the existing comment intends.